The teacher edit-profile and account tests each have their own private copy of the same recursive helper that finds a view by its exact text. Having two copies means a fix to one can drift from the other. One shared helper that both tests use is wanted.

TeacherEditProfileTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text exactly matches the given string, or null if none does. The test uses it on the language dialog's decor view to find "French", then climbs parents until one contains R.id.ll_root. AccountTest carries an identical private method for the same kind of dialog picking. Host is already the shared test helper class both tests rely on, so I'll put a public static withText there, with the View, ViewGroup and TextView imports. That beats a common base class or leaving the copies in place.

In this file, I'll delete the private method and call Host.withText at its one call site. The TextView and ViewGroup imports may now be unused here, so they need a check. Behaviour must stay the same: exact contentEquals matching, first match in child order, and null when nothing matches. The existing French-language step already exercises that, so no new test is needed.